The profile screen no longer compiles against the current shared APIs. Project code has moved on: list items expose their click handler under a different property name, the network-connectivity check is now called on a `Context`, the analytics wrapper exposes its tracker under a new name, and the customer-support entry point no longer accepts the named arguments this screen uses. The screen needs to build again and keep behaving exactly as before: offline gating for links and logout, the help centre versus chat-based contact-us split, header and footer click handling, and click tracking.

This fragment uses several shared APIs whose shape has changed elsewhere. It sets `onClickListener` on the profile header item and on the `ProfileFooterItem`. It calls a free function `isNetworkConnected(context)` in three places: the URL click handler, the pre-dialog check around line 643, and `onLogoutClick`. It reaches analytics through `babyPlusScreensAnalytics.analytics`. It calls `customerSupportUtils.openSupport` with named arguments `useChatIfAvailable` and `hierarchyLevel`. Each of these now fails to resolve, so the job is to move every call to the current names and forms without changing what the screen does.

Most of the edits are direct renames. The item click property becomes `clickListener`, the tracker becomes `analyticsTracker`, and the connectivity check becomes `Context.isNetworkConnected()`. The one spot that needs care is the check near line 643. It currently shows the no-internet dialog only when the context is non-null and offline, and a null context skips the check and still shows the confirmation dialog, as the comment there says. Writing it as `context?.isNetworkConnected() == false` keeps that exactly: null yields null, which is not false, so the no-internet dialog is skipped. I keep the local `val context = context` so the smart-cast and readability stay as they are.

For `openSupport`, the named arguments no longer line up with the function, probably because its parameter names changed or it can no longer be called with Kotlin named or default arguments. That still needs a look. I pass the arguments positionally: `activity`, then the chat flag, then `hierarchyLevel + 1`. The help centre previously left out the chat flag and presumably relied on a default of false. I now pass `false` explicitly, and contact us passes `true`. I need to confirm the second parameter really is the chat flag, because a wrong positional order would compile silently if the types match.

Tests should check several behaviours. Logout while offline shows the no-internet dialog and never the logout dialog. The path around line 643 with a null context still proceeds to the confirmation dialog. Special thanks and FAQs open while offline, and other links do not. Help centre opens support without chat and contact us opens it with chat, both at `hierarchyLevel + 1`. Clicks still emit "Profile"/"Clicked" with the "Type" attribute. The header and footer items still trigger onboarding and logout respectively.